The model class for a single line of a course order has the unclear name CourseOrder2. It looks like a second version of CourseOrder, not an item inside one. Readers of the adapter and its click listeners get confused. The type should carry a name that says it is one item of an order.

Today CourseOrder holds a List of CourseOrder2 objects. The adapter takes the first one with getItems().get(0) to show its name, count and image. The pay and message click listeners keep a CourseOrder2 field and take one in their constructors. The class Javadoc already says it is "An item of a course order", so the name is the only thing wrong. A plain rename to CourseOrderItem fits best. Wrapping or subclassing it would leave the confusing name in place, and renaming only the local variable, which is already called courseOrderItem, would not fix the type.

Every reference has to move together: the model class and its file, the field and getter in CourseOrder, the adapter import and local, and both listeners' field, constructor and import. Other users of the type probably exist and still need a search. The fields Id, Name and Count keep their names, so JSON mapping should be unaffected. A test should check that a CourseOrder still deserializes with its items filled in.